Dialogs are identified by bare integers such as 11, 14 and 15, scattered across the classes that show and dismiss them. The comments already warn that a dismissing id must match the showing id, or the cached dialog lingers. Any renumbering risks a silent mismatch. Every dialog id should be defined once, by a meaningful name, and referenced from there everywhere.

DialogFactory currently dismisses its dialogs with activity.removeDialog(15) for the YouTube upload alert and mActivity.removeDialog(14) in the small confirmation click handler, before launching the refill method. UploadDialog does the same with 11 for the share-video confirmation, removing and then re-showing it so the managed dialog is rebuilt around the new watch URL. These numbers only work because they happen to equal what the activity passes to showDialog. Nothing ties them together, so a typo or a renumbering in one place would leave a stale cached dialog with no compiler error.

I'll introduce a shared DialogIds holder with named constants such as YOUTUBE_UPLOAD_ALERT, SMALL_CONFIRMATION and SHARE_VIDEO_CONFIRMATION, and reference them from both the showing and the dismissing side. I'm not using local constants per class, because the whole point is that the activity's onCreateDialog switch and these callers share one definition. The activity's switch and its showDialog calls probably need to move to the same constants, and that still needs a look. The values must keep their current numbers so behaviour is unchanged. A check should confirm each constant equals the id its dialog is created under and that the constants are distinct.